Program tests point the app at the local backend only after the app has started. The clients built at start keep the gateway they were built with, so they miss the backend. Every program test should point the app at its backend before the app starts, just as an earlier run would have left it, without each test copying the setup.

Today LocalBackend.pointAppAt(port) writes stageUrl and dataStage into the "sharedPreferences" file, which it gets through RuntimeEnvironment.getApplication(). ProgramTest calls it from its @Before method and ProgramStart calls it inside the test. Both of those run after Application.onCreate, so clients built at start never see the local URL. MeteringTest works around this with its own static beforeApplication hook, which StartRunner runs before onCreate. It also overrides startProgram, duplicating all of it but the backend setup. I want that hook to live in ProgramTest and ProgramStart so every test gets the early setup.

Before onCreate, RuntimeEnvironment.getApplication() may not be ready yet. So pointAppAt should take the Application that the hook receives. The call should not reach for the global. The backend field becomes static because the hook is static. ProgramStart keeps its try-with-resources so the backend still closes. A subclass hook must run after the base one so it can seed data. That ordering probably needs a look in StartRunner. A test should check that a client built at start talks to the local port, as MeteringTest's notice check does.